The genre "more" screen and the tag search screen both need to list the books in a genre group or under a tag, narrowed by their sort and status filters, and to fetch the filter options. The search repository offers neither of these yet, so those screens cannot load results.

SearchDataRepository implements SearchRepository today and stops at search history; clearSearchHistory just deletes everything through the history DAO. The interface is gaining searchBooks and getFilter, plus default methods search and searchBook that only forward under the names the tag screen uses. So I only have to implement the two core methods here. Both go through dataSource.api, whose SearchModel now carries tag, groupId, status, source and isDisplay. I apply ExceptionTransform.single() and then map to the domain type: SearchBookPageMapper for the book pages and toFilter() for the filter response. Probably other search calls in this class already follow that pattern. I keep the aliases as interface defaults and don't add overrides, so there's a single implementation to maintain.

Sort comes in as an Int but the model field is a String, so I call toString() on it, and null stays null. For getFilter, category is the cached section from dataSource.cache.getSection(), sent only when needCategory is true. The groupTag argument goes into the model's tag field. The adapter omits null fields, so unset filters never reach the request body. A test should pin down that a null sort and false needCategory produce no sort or category key, and that tag, group_id, status, source and is_display serialize under those names.